The unreachable "no network" server address is hard-coded as a literal inside the test base class's offline helper, and tests such as the music download failure test repeat the same literal. Tests need one shared, documented value so they agree on what offline means and stay in sync.

Today `offline` in AppTest saves `AppConfig.serverUrl` and `serverIp`, points both at a literal loopback address on port 9, runs the steps, and waits for `callsEnded`. MusicSearchTest builds a listen file URL from the same literal by hand, so the meaning "an address where nothing listens, so a call fails at once" lives only in duplicated strings. If someone changes one copy, a test could end up hitting a real host or hanging instead of failing fast.

I'll lift the address into a protected static final constant on AppTest, with a short comment on why it works. `offline` uses it, and subclasses can concatenate paths onto it, as the download-fails song in MusicSearchTest does. A constant fits better than a helper method because callers only need a base URL to append to. Behaviour stays the same: the value is unchanged and `offline` still restores the saved URL and IP. Other tests that may repeat the literal still need a look. No new test is needed, since the existing offline and download-failure tests already cover this.